The introspection class for the builder of CreateMacsManagedCloudExadataInsightDetails does not compile. It writes nested types in their binary form, with a dollar sign, such as AbstractInitializableBeanIntrospection$BeanMethodRef and CreateMacsManagedCloudExadataInsightDetails$Builder. Java source cannot resolve nested classes written that way, so this file breaks the build of the module, and the builder cannot be introspected at runtime. The class should compile and should refer to the method-reference type and the builder the way Java source requires. Its runtime behaviour must stay exactly as it is now.

This class extends AbstractInitializableBeanIntrospectionAndReference. It holds a static array, methodsReferences, with one BeanMethodRef for each builder method: build, compartmentId, freeformTags, definedTags, exadataInfraId, memberVmClusterDetails and copy. It also has dispatch and getTargetMethodByIndex switches indexed 0 through 6, plus instantiate and instantiateInternal, which construct the builder. Throughout, nested types are written in binary form: AbstractInitializableBeanIntrospection$BeanMethodRef in the field type, the array initializer, each helper's return type and each constructor call, and CreateMacsManagedCloudExadataInsightDetails$Builder in class literals, casts and `new` expressions.

That form is the cause of the failure. The JVM names nested classes with a dollar sign, but in Java source a `$` is an ordinary identifier character. So javac looks for a top-level class literally called `AbstractInitializableBeanIntrospection$BeanMethodRef` in io.micronaut.inject.beans, finds none, and fails to compile. The same happens for `CreateMacsManagedCloudExadataInsightDetails$Builder` in com.oracle.bmc.opsi.model. The fix is to use the canonical dotted names wherever a type is referenced in source: in type positions, class literals, casts and constructor invocations.

I have to be careful about what does not change. The string arguments to Argument.of keep the `$Builder` spelling, because those are binary names used for runtime type identification, and the dollar form is correct there. The class's own name, `$com_oracle_bmc_opsi_model_CreateMacsManagedCloudExadataInsightDetails$Builder$Introspection`, is a legal identifier and the generated service name refers to it, so it stays as it is. The method names passed to getRequiredMethod, the parameter classes, the index numbers and the annotation metadata stay as they are too. References to CreateMacsManagedCloudExadataInsightDetails.class itself were already correct.

One alternative is to add imports, as another introspection class in this package does with SqlTextCollection and AbstractInitializableBeanIntrospection. This file uses fully qualified names everywhere, though, so I keep that style and only swap `$` for `.`. That keeps the edit minimal and avoids name clashes.

There are other introspection classes in the package with problems of the same kind, such as binary names in imports and casts, or generic parameters on BeanMethodRef that need to line up with what the library defines. They are being fixed alongside this one. In those, BeanMethodRef is used either raw or with a single type argument. Here it stays raw and dispatch takes an Object target, so no generics question comes up in this file. I should still check that the Builder really is a nested class accessible as CreateMacsManagedCloudExadataInsightDetails.Builder, and that the six-argument super call is unaffected beyond its first class literal.

For tests, compiling the module is the first check. Beyond that, a test should get the bean introspection for CreateMacsManagedCloudExadataInsightDetails.Builder and assert the following: instantiate returns a builder; each of the seven methods dispatches to the right builder method by index; getTargetMethodByIndex resolves real Method objects; and build yields a CreateMacsManagedCloudExadataInsightDetails carrying the values that were set, such as compartmentId and exadataInfraId.